Nothing in the app keeps track of whether an account has bought the ad-free product, and nothing shared can answer that question. Each account needs its own advertisement status, so we know whether to keep offering the upgrade and whether the user counts as ad-free on any account. A background pay-status update and a Robolectric test both need one instance of this from the application component, just like the other app-wide services.

The application component is wired by hand. Each app-wide service has a `Provider` field and a getter that the `ApplicationComponent` interface declares. Singletons such as `FeatureManager` are built lazily inside `DoubleCheck.provider` from `preferencesProvider.get()`. The new per-account status holder, `PayMailManager`, only needs `Preferences`. So I give it the same treatment as `FeatureManager`: a `DoubleCheck`-wrapped lambda set up right after it, and a `getPayMailManager()` override returning `payMailManagerProvider.get()`. The interface also gets the matching method.

Its constructor carries `@Inject`, so a generated factory in the style of `NavigationDrawerManager_Factory` might seem the natural route. I keep to the plain lambda because it has a single dependency and because `FeatureManager` is built the same way. Whether a factory class exists for it would need a look anyway.

It has to be reachable through the component rather than injected. `PacsRequestWorker` is created by WorkManager's default factory, so it can only get at services through `ComponentProvider.getApplicationComponent()`. The worker, the test and any upselling UI must all see the same object. `DoubleCheck` gives one instance per component, and the state lives in shared preferences either way. The lambda runs only on first `get()`, so the point where the field is assigned in the setup sequence does not matter.

The test should pin down three things. First, each account has its own status. Second, a purchase that has only been started still leaves upselling possible. Third, once one account is ad-free, `isAdFreeCustomer()` turns true while another account can still be upsold.